The distance formatting in the switch-market list uses a one-letter local, `s`, for the market's distance. This is hard to read. The same cryptic names (`s`, a "Fragment" binding in an activity, a `merchantEntity` parameter) appear elsewhere. The names should say what they hold so the code is easier to maintain, with behaviour unchanged.

In the view holder's bind code, `marketEntity.getDistance()` goes into an int named `s`. That value picks between "米" for values below 1000 and a float divided by 1000 plus "公里" otherwise, so 1534 becomes 1.534公里. Nothing is wrong with that logic. The name `s` just tells a reader nothing, and the comment has to do all the explaining. Renaming the local to `distance` makes the ternary read on its own.

I'm keeping this a pure rename. The formatting expression, the `< 1000` bound, the float division and the tag/click wiring all stay as they are. Pulling the formatting into a shared helper is tempting, since the nearby-market adapter repeats it, but that would go beyond a rename. I'm applying the same rename there. I'm also renaming `orderSubmitFragmentBinding` to `orderSubmitActivityBinding` and `merchantEntity` to `marketEntity`, updating every use. There are no tests; the check is simply that output stays identical for distances on either side of 1000.